Two tests in JobRunnersTest each build the same setup inline. They clear the server base URL, create an AuthenticationSession with matching "tr-" and "device-" ids, start an "Auth" job, wait for the answer, and discard the unreachable server's reply so the session is left waiting for the client's result. The duplication makes the tests harder to read, and it invites the copies to drift apart. The setup should be written once and reused under a name that says what state it leaves the session in. Test behaviour must stay the same.

Today, aSuccessWithoutItsResultBundleEndsEachJobWithAnError and aServerSuccessAfterAnAuthenticatorResultWithoutResponseDataReachesTheCaller open with the same five statements. Only the id differs, "5" in one and "9" in the other. The sequence is fixed: ServerConfig.setBaseUrl(""), a new AuthenticationSession with ids "tr-N" and "device-N", auth.startAuthentication(job("Auth")), awaitAnswer(), then jobResults.clear() to drop the answer from the unreachable server. The point of the sequence is to reach one precise state, a session that has already given up on the server and now waits for the client. Nothing in the test bodies names that state. A reader has to infer it from the comment on the clear call.

I'll pull the sequence into a private helper that takes the id as a string and returns the session. A doc comment on it will state the resulting state. I considered JUnit setup hooks, but they would run for every test in the class, and only these two need this session, each with its own id. A field set up in a hook would also hide the id. Returning the session fits both call sites: one passes it to a SendResponseCallback, and the other presumably uses it later after exercising other handlers.

The order matters and must not change. The base URL has to be cleared before the session is built or started, and jobResults.clear() must come after awaitAnswer(), or the stale server answer would leak into the later assertions. The helper declares throws Exception because awaitAnswer probably throws checked exceptions, and both tests already declare it. No production code changes. The existing assertions are what must keep passing unchanged.